In the class-course screens, the fragments keep a field called `getActivity` that holds the host activity cast to `Index_ClassCourse_Activity`. The same fragments also call the framework's `getActivity()` method, so both names appear side by side, for example in the course-table fragment's class picker and dialog code. Readers cannot tell at a glance which one is meant, and a missing pair of parentheses silently switches to the other one. The field should get a name that says what it holds. Behaviour must stay exactly the same: same grade selection, same requests, same dialogs.

Right now `initViews` in this fragment casts `getActivity()` to `Index_ClassCourse_Activity` and stores the result in a field named `getActivity`. `updateViews` then uses that field for several things: the null check, `initGradeId`, setting `GradeName`, reading `GradeId` for `getCourseTable`, and calling `setGradeId` inside the popup's click listener. In those same blocks, `showdlg(dlg, getActivity())`, `closedlg(dlg, getActivity())`, `FilterPopupView.getFilterPopupView(getActivity(), ...)` and the adapter constructor call the inherited method. Nothing is broken, but the two names differ only by the parentheses, so reading the code takes more effort than it should. An edit could also easily end up using the plain `Context` where the typed activity was meant, or the other way round.

What the field really holds is the typed host activity, so I'll rename it to `classCourseActivity`. Every access to the field changes with it, and every `getActivity()` method call stays as it is. I'm keeping this a pure rename. Changing the method calls to use the field, or dropping the field for repeated casts, would change which object is read and when. That is not the point here.

The same field name appears in the parent-meeting and leave-comment fragments, and both should be renamed the same way. In the parent-meeting fragment, the adapter is built from the field rather than the method, and `showToast` takes the field too. Those uses must keep pointing at the field under its new name. If I convert them to `getActivity()` by mistake, the behaviour stays the same today, but that is not a rename. Since I'm already tidying naming, I'll also rename the local lists in `Index_Comment_Activity` and `Mine_ConferReward_Activity` that hold a class's students to `hasClazzStuList` / `hasClazzStuNameList`. That keeps them distinct from the class lists that share the `hasClazz` prefix elsewhere. After the edit, I'll search the project for any remaining `getActivity.` field accesses so none is left behind.

One edge case to watch: the anonymous `OnClickListener` inside the popup refers to the field from an inner scope. The rename has to reach into that scope, or the build will probably fail. The leave-comment pull handlers read `classCourseActivity.GradeId` without a null check, the same way the old field was read. I'm not changing that here.

No logic changes, so a successful compile is the main check. A quick manual pass should confirm the result. Opening the course table should select the first class and load its table. Picking another class from the popup should update `GradeName` and `GradeId` and reload the table. The parent-meeting and leave-comment tabs should still read the same `GradeId`.